The photo-loading call in the report submit click listener is hard to read. It wraps the Glide request chain in nested raw `RequestBuilder` casts, and that cast noise hides what the request configures. It also brings in raw-type usage. Rewrite it as a plain fluent chain with exactly the same behaviour, so the code is easier to read and maintain.</rewrite>

Inside the loop over the report photos, each photo gets a Glide request: `as(byte[].class)`, load of its local URI, an override of 1000 by 1000, `skipMemoryCache(false)`, and `DiskCacheStrategy.NONE`. The request goes into a fresh `ReportPhotoTarget`. Each step after `load` is cast back to a raw `RequestBuilder`. The casts are probably meant to keep the chain typed, but Glide's option methods on `RequestBuilder` already return the builder type. So they add nothing and turn the generic builder into a raw type. That means `into` runs on a raw receiver, and the compiler no longer checks the target's type against `byte[]`.

I'll drop the casts and write the chain straight through. Then the `RequestBuilder` import is no longer used and can go. The options, their order, and the per-photo target do not change. Nothing else in the file needs touching. The main check is that the uncast chain still compiles. That confirms `ReportPhotoTarget` fits a `byte[]` request under the proper generic type. Behaviour should be identical, so any existing test of photo loading during submit should still pass unchanged.